The checkbox setting row accepts many names for the same thing. The value can be passed as value, initialValue or currentValue, the callback as onChange, onToggleChange or onSelected, and the divider flag as showDivider. Without a title, description silently becomes the main text. Call sites read inconsistently and are easy to misread. I want one clear way to build the checkbox row, with every settings page using it.

CheckBoxSettingListItem has a primary form that takes booleanValue, text, description, onClickCallback and showBottomDivider, plus an EnumSetting form with the same names. On top of these sit two convenience constructors. One takes an EnumSetting with title and showDivider. The other is a boolean catch-all. It picks the first non-null of value, initialValue or currentValue, defaulting to false, and the first non-null of onChange, onToggleChange or onSelected, defaulting to a no-op. It also shifts meaning: without a title, description becomes the text and details becomes the description, and with neither it fails through requireNotNull at runtime. The filter settings page relies on that shift by passing the label as description. Keeping the aliases and just documenting them would preserve this trap, so I am deleting both constructors.

Every caller then has to move to the canonical names. DataExportPage moves from initialValue, title and onToggleChange. The filter page moves from currentValue, description-as-text and onSelected, and its labels must move to text rather than stay as description. The image settings list moves from title and showDivider to text and showBottomDivider. Other callers probably need the same sweep, and the compiler will flag them. A test should pin that a booleanValue with text and onClickCallback renders the label and reports toggles.